The app's socket connection never answers the server's keep-alive request, so the server's session may lapse. When the server asks for keep-alives, the app should keep sending them at half the requested interval. Keep-alive traffic should never reach the message observers.

Today the keep-alive handling lives inline in kind 1 of DispatchingFlowCollector. It casts its extra to KeepAliveLambda and halves the ForceKeepAliveMessage seconds. It logs the interval, cancels any earlier keepAliveJob and launches a new loop on Dispatchers.Default. OutboundKeepAliveMessage is dropped and everything else is emitted to next. The messages flow in WebSocketSubscriptionManager, however, goes from decode through only onStart and onCompletion to shareIn, so nothing there starts the loop. I am moving this logic into its own collector, KeepAliveFilter, so the manager's flow can apply it directly. Kind 1 then just delegates to it.

The manager needs to expose scope, keepAliveJob and step, and to send keep-alives through SocketListener. KeepAliveLambda must become internal. The filter casts extra to the manager, so any remaining kind-1 callers probably need a look. Cancelling the previous job keeps a repeated request from running two loops. A test should pin down that capabilities are reported and that a keep-alive actually reaches the server's socket.